When the app returns to the foreground after being in the background longer than the configured time, it opens the lock-screen verification, but every screen that was open before stays in the back stack. Those screens should be closed so that only the verification remains.

Right now checkBackLineTime reads the saved background timestamp from AppData and works out the elapsed minutes. When that is at least getBackLineTimeIntSetting(), it calls ActivityUtils.routeLoginActivity(activity, true) and nothing more. The login screen goes on top of the existing task. Backing out of it, or finishing it, can probably bring up the conversation screens that were open before. That defeats the point of the timeout, which is to make the user verify again.

The project already has an ActivityCollector utility, which probably tracks the live activities. The simplest fix is to call ActivityCollector.finishAll() right after routing to the login screen, and to update the method comment to match. The order needs checking. The login activity has to be started first, or the app would go empty and could exit. I also need to confirm that the new login activity is not already registered in the collector when finishAll runs, or it would close itself. A test should return to the foreground past the threshold, then press back from verification, and confirm that no earlier screen appears. Below the threshold, nothing should be closed.